The domain enum `PrideVelType`, in `app.model2`, only marks whether a car search is by meta data or by car number. Its name is unclear and does not match the UI-side `CarSearchModeModel`. It should be renamed so the domain and UI names line up and readers can tell what it means.

In this file, `PrideVelType.toCarIdentifierType()` maps the two constants, CAR_META and CAR_NUMBER, onto `CarIdentifierType`. The `when` is an expression with no else branch, so the compiler enforces that every constant is handled. The enum itself only distinguishes meta-based search from number-based search. The name `PrideVelType` is unclear and tells a reader nothing. The domain enum should be `CarSearchMode`, matching the `carSearchMode` field in `CarSearchParam` and the UI's `CarSearchModeModel`. I prefer a pure rename to adding an alias, because an alias would leave two names for one concept.

Here I only change the import, the receiver type, the branch qualifiers and the KDoc. The mapping stays one-to-one and the when stays exhaustive. Other code has to follow: `CarSearchParam`, the `CarSearchModeModel.toDomain()` mapper, the search view model and fragment (renamed to CarMeta), and `CarSearchActivity`. Resource ids such as `prideVelSearchContainer` and the `pridevel` packages can stay for now. There is no behaviour change, so a test only needs to pin that each constant still maps to the same-named `CarIdentifierType`.